The weather refresh click handler gets its AppUtils object through DateUtils.instance, and several other classes reach AppUtils the same way. AppUtils should be obtained from itself, so this handler no longer depends on DateUtils and the refresh throttling keeps working unchanged.

Right now WeatherRefreshClickListener imports com.dradanor.orunningplus.utils.DateUtils only to assign DateUtils.instance to a local AppUtils variable. That local is never used, because the timestamp comes from the static AppUtils.currentUnixSeconds(). The same pattern runs through the other weather callbacks, the firmware download listener, the Veepoo listener and the blood glucose formatter, where it appears as DateUtils.instance or DateUtils.appUtils. That suggests the AppUtils singleton probably belongs on AppUtils itself. I will point the local at AppUtils.INSTANCE and drop the DateUtils import in favour of app.melritec.ops.AppUtils.

AppUtils is already imported, so that import appears twice. Java accepts a repeated import of the same type, so I will leave it rather than widen the edit. I could delete the unused local, but keeping it matches the other callers and keeps the edit small. The throttle does not change: a tap proceeds only when more than 3 seconds have passed since lastUpdateTime. A test should confirm that a tap within 3 seconds is ignored and a later one refreshes.